The account tasks don't compile. Code refers to the nested enum of AccountEvent as `AccountEvent$Type`, both in imports and at every use site. That form is not valid Java source for a nested type. IMAccountEditTask, and the other task and service classes that fire or inspect account events, have to be written so that javac accepts them, and what each task fires on success, failure, timeout and exception must stay exactly the same.

IMAccountEditTask awaits a pending response and then fires one of three events. If the response is null, it cancels the pending response and fires IM_ACCOUNT_EDIT_FAILED with the extra `true` flag. If "e_result" equals "OK" ignoring case, it fires IM_ACCOUNT_EDIT_OK. For any other result, or if an exception is thrown, it fires IM_ACCOUNT_EDIT_FAILED without that flag. Every one of these names the enum as `AccountEvent$Type`, and so does the import. The `$` is how the class file names the nested type, but Java source has to use the dotted form. I'll write `AccountEvent.Type` at each use and change the import to `AccountEvent.Type`. Since the code always qualifies it as `AccountEvent.Type`, that import may end up unused, but it is harmless.

I'll keep the logic exactly as it is: the same branches, the same cancel call, the same boolean argument on the null path only. That way this stays a pure renaming.

The same pattern exists elsewhere. IMScreennameSetTask, RalnerexIdCreateTask (which also uses `FlurryLogger$EventType`) and ConnectionService's onAccountEvent comparison need the same fix. MediaControl refers to `MediaControl$MediaEvent` but has no nested MediaEvent, so it needs that class declared there. Other `$` references probably remain in the project and still need a search.

The real check is that the project compiles. Beyond that, a test per task should confirm the OK result fires the OK type, and the null and exception paths fire the FAILED type, with the flag set only on the null path as before.